The shop click listener passes untyped lists to a MainActivity handler whose name is an unreadable generated string. The listener, and the handler it calls, should use descriptive names and properly typed parameters. That way the purchase flow is clear to maintainers and no casts are needed.

Right now GenerateShopClickListener stores raw List fields called items, prices and names. On click it forwards them, along with the index and view, to _lambda$GenerateShop$61$uk_lansadex_lifesimulatorpro_MainActivity. That handler casts prices.get(index) to Long and items.get(index) to Integer before taking money from totalCash and adding to relationshipStrength. The name "items" is also misleading. GenerateShop fills it with relationship points such as presentPoints, so "points" says what it actually holds.

I'll make the fields and constructor parameters List<Integer>, List<Long> and List<String>. I'll rename items to points and call a handler named BuyShopItem with the same argument order. MainActivity has to change in step with this: GenerateShop's parameter gets renamed, and the handler gets the new name and typed signature, which lets it drop its casts. While I'm in MainActivity I'll do the same cleanup for the applications listener and the gender listener. I'm renaming and typing only, with no change to what the code does. A test should confirm that a click still deducts the price at the clicked index and adds that index's points, and only when totalCash is at least the price.